The static helper on TimeReminderScreenDataState that takes a state, nine optional field values and a bitmask is named `copy`, which reads like a plain full copy and hides that a mask decides which fields are kept. It should be named `copy$default`, with its mask behaviour unchanged, so every screen action that updates reminder state calls it by that name.

Today every reducer in the reminder screen builds its new state through the static `TimeReminderScreenDataState.copy(state, …, mask)`. The helper's comment says every bit set in the mask keeps the matching value of the given state. Callers pass values such as 991 when deleting a pre-reminder, 959 when changing the trigger method, 1019 when only the calendar changes, and 1021 when the fragment writes a new title. The helper works, but its name gives no hint of the mask-and-defaults contract and sits badly beside any ordinary copy. Renaming it to `copy$default` says what it is, a defaults-filling copy driven by a mask.

I will rename the method and keep its signature and mask handling exactly as they are. I will not leave a `copy` overload that delegates to it, because two names for one behaviour would keep the confusion. Every caller has to switch, including the reducer cases, MultiCaseLambda, ItemEditHandler, both title writes in TimeReminderFragment, and the tests. I still need a project-wide search for any remaining `copy(` calls on this class. The existing tests, templateMaskReplacesOnlyTheCalendar and editIdIsKeptWhateverTheMask, should keep passing unchanged apart from the call name. Together they pin down that mask 1019 replaces only the calendar and that editEventId survives even with mask 0.